When the referral request fails and the error body is not the expected JSON with an integer "status" and a "message", the exception is only printed. Nothing is reported to the UI, and a 401 does not log the user out. Malformed error responses should still surface an error and still handle expired sessions.

Today, in the non-successful branch of the referral call, the code parses `response.errorBody()` into a `JSONObject` and reads `status` and `message`. It then acts on those values, probably posting an error or logging out. If parsing throws a `JSONException`, the catch block only calls `printStackTrace()`. The caller then sees nothing: no `_error` value is posted and no logout happens. This covers an HTML error page, plain text, or JSON without those keys. The cause is that the fallback depends entirely on the body's shape.

I'll keep the parse attempt and add a fallback in the catch that uses the HTTP response itself. If `response.code()` is 401, I call `logoutUser()`. Otherwise I post `ReferralResult.Error(response.message())`. The comment above the parse also needs updating to describe this fallback. One edge case remains: a null `errorBody()` still skips the whole `let` block, so that path still posts nothing. A test should give a non-JSON body with 401 and with 500, and check for logout and for an error carrying the HTTP message.